HashtagUriIntentBuilder no longer lines up with the APIs it builds on. The scope accessor on ScopeSet and the enablement hook on UriIntentBuilder now have different names. The builder should compile against them again and keep behaving the same: built once as a singleton, with its enabled state read live.

In the singleton getter, when no instance exists and an injector is available, the builder calls ScopeSet.current() to get the scope state, saves it, builds inside the singleton scope, and restores the state in an outer finally. Its enablement comes from an @Override of isHashtagEnabled(), which reads enabledProvider.get() on every call. Other code now gets the scope set through ScopeSet.get(). The base class's hook appears to be isEnabled(). With the base renamed, the @Override on the old name fails to compile, and the old accessor call probably does too.

I only rename: ScopeSet.get() in the getter and isEnabled() for the override. I keep it final and keep reading through the provider. I don't add a compatibility shim, because the @Override should track the real base method. The save call on the scope set still needs a check against the current ScopeSet API, since other code uses saveState/restoreState. Tests should cover three things: isEnabled() follows changes in the provider's value, the singleton is created once, and the scope state is restored even when creation throws.